In the user guide screen, tapping the back-to-top button should scroll the guide list back to its first entry. Right now the tap makes the button's handler call itself again and again, so the screen never scrolls and the app can hang or crash. The tap needs to work.

The test comment says the top button's click used to call itself endlessly. So the handler behind userGuideListTopImageView probably re-triggers its own click or its own scroll-up method instead of moving the list. That is unbounded recursion, and it likely ends in a stack overflow. The fix belongs in UserGuideFragment's handler: it should scroll the guide list to position zero, probably with scrollToPosition or smoothScrollToPosition on the list, and not call back into itself. I still need to check how the list view is held in the fragment. I also need to check whether the button is hidden again after the scroll, so that hiding it does not loop back into the handler.

For the test, I open the guide through the settings row with openRow, as the existing tests do. Then I perform a click on the top image view, idle the main looper, and assert that the fragment is still resumed. With the endless recursion the click would throw, so a passing run shows the handler returns. Checking the exact scroll position is harder under Robolectric, so the resumed state is the main thing the test pins down.